If the picture-in-picture tool is closed with its back button while it is still measuring the module's window in the background, that measurement is lost. The module's bounding box is never stored for next time, and the background work can fail once the tool has gone. Closing the tool early should still leave the measured box saved.

In PipFragment, applyCoordinates starts an AsyncTask. Its doInBackground calls saveCoordinates, which scans the mark bitmap for white pixels and writes the box as JSON under "coor" plus the index into the "coordinate" SharedPreferences. Both saveCoordinates and the read-back get those preferences through getActivity(). The scan runs in the background, so the user can press btnBack_pip and remove the fragment before it finishes. Once the fragment is detached, getActivity() probably returns null and the write never happens.

My fix is to capture the application context on the main thread when applyCoordinates is called, while the fragment is still attached, and pass it into saveCoordinates and the read. The application context outlives the tool. I don't want to use the activity itself, because that would keep the activity reachable from the task. I also don't want to cancel the task, because then the box would be lost, which is the thing I'm trying to prevent. onPostExecute still applies the box to the view, and that still needs a look for the detached case. The test opens PiP, closes it at once, and confirms the fragment is gone. It then polls the "coordinate" preferences for up to about 30 seconds and expects exactly one saved entry.